On the class order search screen, and the matching activity and market order search screens, load-more reads whatever is in the search box at that moment. If the user edits the text without refreshing, the next pages come from a different search and get appended to the old results. Paged results should always belong to the search that produced the first page.

Right now getData reads getEdSerach().getText() on every call, refresh or not. A refresh resets p to 1, and load-more increments p. So if the user types a new query and scrolls before refreshing, page 2 is requested with the new text but appended under page 1 of the old query. The list then mixes two searches, and the page numbering no longer matches either of them.

I'll store the query in a `key` field, set only in the refresh branch and passed to ApiManager.searchClassOrder for every page. That fixes the search per result set. Disabling load-more while the text differs would also work, but it is clumsier for the user. The first load from the screen's setup is a refresh that sets `key` from the still-empty box, so it still sends an empty query. The onError step-back of p doesn't touch the query, so a retried page reuses the same key. The same pattern applies to ActivityOrderSearchActivity and MarketOrderSearchActivity. A test should edit the box after a refresh, trigger load-more, and assert the old key is sent with p = 2.